The daily calendar guide dialog can only tell its caller that it was dismissed. The screen that opens it cannot tell whether the user confirmed the guide and wants the calendar, cancelled it, or simply closed it, so it cannot react properly to each choice. Callers need to hear which of these outcomes happened, and the guide's "view calendar" button should count as a confirmation. Separately, the dialog's HTML description and its constraint layout adjustments rely on calls with unclear short names. These should use the standard named calls so the code is readable and its rendering behaviour is explicit.

Today CalendarGuideDialog holds a nullable dismissListener typed as DismissListener. In onDismiss it calls super, then calls listener.onDismiss() if a listener is set. That is the only signal the dialog sends, so a caller cannot tell a confirm from a cancel. The description is built by passing the calendar guide string through HtmlCompat.a. What that call does is unclear, although the not-null check message beside it already names fromHtml with FROM_HTML_MODE_LEGACY. The layout tweak calls ConstraintSet c, d and a on the parent ConstraintLayout, and those names are just as opaque.

I will type the field as a new GuideDialogListener interface with onConfirm, onCancel and onDismiss. It also gets a default onViewCalendar that forwards to onConfirm, because the "view calendar" button means the same thing as confirming. I could widen DismissListener instead, but it is probably shared by other dialogs, and adding abstract methods there would push confirm and cancel handling onto callers that don't need it. A separate interface keeps that change contained. I keep the field name dismissListener, and onDismiss stays null-guarded and still calls onDismiss(), so dismissal behaves exactly as before.

For the HTML I will call HtmlCompat.fromHtml(string, HtmlCompat.FROM_HTML_MODE_LEGACY) explicitly, which matches what the check message says. The constraint calls become clone, clear and applyTo, in the same order and against the same layout and id, so the layout result should not change. Whatever code assigns dismissListener now has to implement onConfirm and onCancel, and I still need to check where the dialog's buttons should call them. DailyRewardDialog2 gets the same fromHtml cleanup in its two description spots, and its reward logging moves to AnalyticsTracker.EventLogger.

Tests should cover these cases. Dismissing with a listener set calls onDismiss exactly once. Dismissing with a null listener does not throw. On a listener that doesn't override onViewCalendar, calling it reaches onConfirm. The description view shows the formatted text in legacy mode. The constraint adjustment should leave the parent layout as it was before.